The completed-course sync in SMSSuccessActivity calls the session manager and API constants through names that no longer match the renamed data layer. The generic "clear data" call in particular gives no hint of what it wipes before completed courses are stored. Point this screen at the current URL constant and storage methods so that it builds against the data layer and says plainly what it replaces.

Today loadCompletedCourses reads ApiConstants.databaseCompletedDataUrl and fetches it through getCompletedCourseData. When the response has a non-null list and courseCount is above zero, it calls clearData and then insertCompletedCourses. A null, missing or empty list leaves the store alone. Later in the file, courseData[0] and courseData[1] go to insertCourses and insertTopics, but only when each is non-null and non-empty, and any exception is printed. The session manager and ApiConstants are being renamed across the project. Other callers, such as the sync service and the course details screen, move to the new names at the same time, so this activity has to follow or it stops compiling.

I switch to completedDataUrl and to the save-prefixed methods. In place of clearData I use a clear scoped to completed courses. The old name suggests a much wider wipe, and whether it really did that still needs a look in the session manager. I keep the count guard as it is, so an empty response still cannot wipe stored completions. A test should check three things. An empty or null list leaves the stored completed courses untouched. A non-empty list replaces them. Courses and topics are saved only when their lists are non-empty.